The fragment base class uses different lifecycle and metadata method names in different screens: some override getTagName, getFragmentTag or getPageTag, initViews or initView, and finishActivity or closeFragment. Settle these on one consistent naming across all fragments so subclasses are predictable and easier to maintain.

ViewLargeImageFragment currently overrides getTagName and getLayoutResId, and sets up its views in initViews, where it fetches the ViewPager, attaches the page listener and builds a PhotoPoolPagerAdapter. Its back button calls finishActivity. Other fragments override variants of the same hooks, such as getFragmentTag, getPageTag, initView and closeFragment, which suggests the base class grew several names for the same ideas. The project is settling on getFragmentName, getLayoutId, onViewCreated(LayoutInflater, View) and finish, so this fragment has to move to those names or it will stop overriding anything.

I only rename things here and keep the bodies unchanged. The tag string stays "ViewLargeImageFragment", the layout stays fragment_view_large_image, and the super call stays at the top of view setup. Keeping @Override on every method matters, because a stale name would compile quietly as an unused method and drop the view setup. A test should check that the pager and adapter still get set up and that the back button still closes the screen.